The custom selection spinner does not pick up the intended dropdown styling. It should show with the app's dropdown look wherever it is inflated from XML, so it matches the other dropdowns without every layout restyling it by hand.

Right now the two-argument constructor of CustomSelectionSpinner passes R.style.DropdownStyle as the third argument to AppCompatSpinner. That parameter is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework resolves it against the current theme, finds nothing useful, and the spinner ends up unstyled or falls back in odd ways. A style ID simply does not belong in that slot.

The clean fix is to wrap the incoming context in an androidx.appcompat.view.ContextThemeWrapper with a theme overlay, DropdownSpinnerTheme, and pass R.attr.spinnerStyle as defStyleAttr. The overlay can then point spinnerStyle, and probably the popup and dropdown item styles, at the desired look. I still need to check that DropdownSpinnerTheme exists in the styles resources and sets spinnerStyle. Otherwise the spinner just gets the default AppCompat style. I also need to check whether any code relies on getContext() being the raw Activity, since it now returns the wrapper. A quick layout check should confirm that the spinner and its popup render with the dropdown style.